When a book is reopened at its saved reading position, its details never load. Settings that depend on them, such as switching to whole-chapter paging, then fail or act on missing data. Reopening at a saved page should load the book's details just as opening from the start does.

Today, when there is a saved reading store, BookActivity sets the manager's next-page index and then calls vpBookInfo.setCurrentItem with the stored content index right away, during setup. The pager jumps before its first layout, so the info page at the start is probably never created. Creating that page is what loads the book's details into BookReaderManager. Without them, the reader's settings and the last-page logic have nothing to read. I keep setNextPageIndex before the move so the manager and the pager still agree on the restored page. I post the setCurrentItem call onto vpBookInfo so it runs after the first layout has built the info page. This is a smaller change than moving the loading of the book's details out of the page.

The chapter-index branch above also calls setCurrentItem right away. That branch probably needs a look too, but I am leaving it alone for now. The test for reopening a book checks that the page is restored at index 3 and shows the right chapter. It should also wait until BookReaderManager.getBook() returns a book with the right title, then tap the full-paging control and check that pagingMode becomes FULL. Because the reader's settings are static, the per-test reset must set pagingMode back to SWIPE so tests do not leak state into each other.